The coupon contract, model and presenter that the pay screens use are imported from several separate packages, some of them bare top-level names like couponcontract and couponmodel. This egg-machine screen should use the one shared coupon package that every coupon-picking screen relies on, so coupon behaviour stays consistent.

This screen imports CouponPresenter and CouponView from couponcontract, CouponRepository from couponmodel and CouponPresenterImpl from couponpresenter. Other screens pull the same roles from ui.user.coupon, ui.account.coupon or ui.cabinetmvp. I am gathering them into ui.mine.mecoupon, with one CouponView that has default no-op callbacks, so each screen overrides only the callback it uses. I keep the CouponRepository name instead of renaming it to CouponModel in this file. The shared model file probably offers it as another name for CouponModel, so only the imports change here. The neighbouring bare imports like playeggcontract stay as they are for now.

I still need to check which callback this screen overrides, and that the override matches one of the interface's defaults. A wrong name marked override would not compile, since it would override nothing. The presenter's getCouponValid takes a nullable request: with null it asks for machine coupons, otherwise gacha coupons for that count and product. It also returns early when the model, view or context is missing. A test should pin that both branches reach onGetCouponValidSuccess and that this screen still compiles against the new package.